After login, the app decides where to send the user (tutorial, game web view, or main page) by guessing from the stored product id. The server already sends a login flag that says which startup mode the user should enter, but the app keeps only whether it is non-zero. The result is that users can land on the wrong screen after login. Routing should follow the server's startup flags, the same way the roster-import flow now routes, so every entry point agrees on where a user starts.

Right now both login success paths keep the server's `result.flag` only as a boolean under `LOGIN_FLAG` (non-zero means true). Later, when the request-code-999 result comes back OK, the destination is picked from `PRODUCT_ID` through `GameKind`. `isTutorial` sends the user to `TeachingActivity`. Any of the four reel-game checks (reel, web reel, external reel, linked reel) sends them to `ReelGameWebViewActivity`. Anything else goes to `NewMainActivity`. The product id tells us which game was involved, not which mode the server wants the user to start in. That mismatch is the cause.

The roster-import finish flow is moving to a single source: the raw flags stored under `GlobalModel.UserKeys.START_FLAGS`, read through `StartupFlags.isTeachingMode`, `isReelGameMode` and `isWebGameMode`. I want the login screen to use exactly the same predicates and the same order, so the two entry points can't drift apart. That means both login success handlers must also save the full `result.flag` as a long under `START_FLAGS`, next to the existing boolean. I keep `LOGIN_FLAG` because other code probably still reads it. I drop the `GameKind` import and stop branching on product id in this screen. Whether `GameKind` is still used elsewhere needs a check.

Order matters. If a flag value has both the teaching bit and a game bit set, teaching wins, the same as in roster import. If the stored flags are zero, or there are none because the user never went through these handlers, `getLong` probably returns 0 and the user goes to the main page. Both success paths need the new store. Missing one would leave stale flags from an earlier session, so I set it alongside every `LOGIN_FLAG` write.

A test should store specific `START_FLAGS` values, trigger the 999 result with `RESULT_OK`, and assert which activity is targeted. It should cover teaching only, reel only, web only, teaching combined with a game mode, and zero. It should also confirm that logging in through each success path stores the raw flag value unchanged.